The OTG controller's single-byte read masks the byte with a hard-coded 0xFF literal. The byte mask should come from the shared core API constants, so that this read path matches the rest of the API and there is no scattered magic number to keep in step.

The single-byte read in EmbiAndroidOtgController reads into tmp. If exactly one byte arrives, it returns tmp[0] masked with a literal 0xFF, so a byte of -1 comes back as 255. Any other count returns -1, which readers treat as end of stream. The masking is correct. The issue is only that the value is hard-coded here, while the core module has a constants class, EmbiCoreAPIConstants, that probably holds the mask used elsewhere. I will import that class and use its MASK field, rather than declaring a private constant in this controller, which would just create a second copy.

The one thing I still need to check is that MASK really is 0xFF as an int. If it were a byte or a different value, a negative byte would return negative and be mistaken for end of stream. A test should pin this: read a 0xFF byte and expect 255, and make sure short reads still return -1.